The sync engine's start and stop only control the inbound and outbound handlers, so the merger ignores the engine's lifecycle. After sign-out or a missing persister it should not keep merging, and a restarted engine should merge again. The merger should follow the engine.

Right now start() returns early when the local queue has no persister or no user. Otherwise it starts outHandler and inHandler, and stop() stops those two. The merger is never touched by either method. setUser(null) is documented to stop "both handlers" before the queue loses its user, so merging is left out of that shutdown too. The simplest fix is to start and stop the merger next to the handlers in these two methods. Because setUser and the guarded path in start() probably go through them, the merger then follows the same rules. I also update the Javadoc on setUser and start so it mentions the merger.

There is one edge case in MergeHandler itself. Its start() makes no new thread while the old one is alive, so a stop followed quickly by a start could leave the merger idle. MergeHandler.start therefore has to set running back to true, and its comment should say that a thread still sleeping after stop goes on merging. A test should check three things: the merger runs after start() with both a persister and a user, it is stopped after setUser(null), and a fast stop then start still merges.